The order-case page has three faults. When the accident-photo or destination-photo JSON parses to nothing, the page crashes instead of hiding those sections. Each location poll appends the order site to the route waypoints again, so every redraw uses a longer, repeated waypoint list. When the trail content ends in "|" with nothing after it, reading the distance crashes instead of falling back to the normal kilometre display. The page should open and keep refreshing without crashes, and the route should stay the same from one poll to the next.

Today `sg_imgurl` and `mdd_imgurl` go through Gson, and the code calls `size()` on the result right away. Gson can return null, for example when the input is empty, and then the call throws. A null list means there are no photos, just like an empty list. So I treat null the same way: `shiguLinear` and `mddLinear` are set to GONE.

In the polling callback, the latest reported point becomes `startLat`/`startLng`. The code then creates `indexTuiJingList` only if it is null, but appends the `endLat`/`endLng` site on every response. Each poll therefore adds one more copy of the order site, and the route drifts. I could clear the list and rebuild it on every poll, but that would throw away any trail points already in it. Instead, I add the order site only when the list is null or empty, which puts it in exactly once. When the list already holds trail points, I leave it untouched. I should still confirm that the drawn route ends where it should in that case. The test should poll twice and check that the second route has the same number of points as the first.

For the trail content, `content.split("\\|")` drops trailing empty strings. A value like "x|" then yields one element, and `split[1]` throws. Passing a limit of -1 keeps the empty tail, so `distance` becomes empty. That empty value already leads to the `showKm` fallback, the same path used when there is no "|" at all. A test should check that `tvAllKm` shows that fallback text for such content, and that the two photo sections are hidden when their lists are null.